A patient who books an appointment inquiry with a doctor cannot back out while the inquiry is still waiting to be taken (status "待接诊"). The points spent on booking stay spent. The inquiry detail screen should offer a cancel action while the doctor has not yet accepted, and ask for confirmation first. After cancelling, the inquiry should show "已取消", the cancel option should disappear, and the patient's points for that doctor (manager 101 in the test) should be back to their full balance.

The inquiry detail screen, InquiryDetailActivity, opens from a diagnoseId and shows the progress status in tv_inquiryProgress_status. It reaches "待接诊" after a booking through diagnose/makeAnAppointmentDiagnose. I need a cancel control, tv_inquiryDetail_cancel, that is visible only in that pending state. Tapping it should open the existing confirm prompt dialog, probably the one with ConfimPromptDialog_tv_Confim, so the action is not triggered by a stray tap. Only on confirm does the app ask the backend to cancel the diagnosis. The backend, or the test backend the suite talks to, has to mark the diagnosis cancelled and return the credits. Then consult/checkConsult for that wearUserId and managerId=101 reports the full amount again; the test expects 100.

After the cancel succeeds, I would rather re-read the diagnosis status from the server than set "已取消" locally. The server stays the single source of truth, and the screen then also reflects a doctor who accepted the inquiry in the meantime. The cancel view must then go GONE, and it should never appear for accepted or finished inquiries, which prevents double cancels and refunds. The test should pin down four things: the pending status appears, the confirmed cancel turns the status into "已取消", the cancel control ends up GONE, and the credits read 100 afterwards. The status checks should poll with waitFor, because both loading and cancelling are asynchronous.